In the goods detail model and several sibling models (goods odds, goods list, home classify, goods evaluated), each request method computes a value from `MD5Utils.getSortUrlParams` and passes it as the signature argument to a Retrofit service call. The local variable holding that value is named `urlParams`. That name suggests a query string rather than a signature, so anyone reading these methods can misjudge what is being sent. Rename the variable so its purpose is obvious. Nothing about the requests should change: same endpoints, same map contents, same arguments in the same order.

Every request method in `GoodDetailsModel` follows the same pattern. It fills a map with the request fields plus a `timestamp`, passes the endpoint path and the map to `MD5Utils.getSortUrlParams`, stores the result in a local called `urlParams`, and hands that local to the service method. This covers `getCommendData`, `getGoodDetails`, `addShopcar`, `shopcarCount`, `collectAdd` and `collectDelete`. The value never reaches a URL directly. It sits beside the real parameters, usually last, so it acts as the signature for the call. The name `urlParams` hides that.

The fix is only a rename. I'll call the local `sign` in every method, because that is the role it plays in each service call. I'm not renaming `MD5Utils.getSortUrlParams`. It is a shared utility, probably called from many places, and renaming it would spread this change across the whole project without fixing anything new. It's better to give it its own change later if it's wanted. I also want to check that the Retrofit parameter names in `GoodService`, `MallService`, `MerChatService` and `CenterService` match the new local name. Their annotations are what actually set the wire names, and I'm not touching those here.

The same pattern appears in sibling models, so I'll apply the same rename there for consistency:
- `GoodOddsModel.getGoodOddsData`
- both calls in `GoodListModel`
- `HomeClassifyModel.recommendShop`
- both methods in `GoodEvaluatedModel`

In `GoodListModel` the value is not the last argument. `getRecommend` and `getGoodData` take a trailing empty string after it, so I have to replace the variable at its exact position and leave that empty string where it is.

The quirks in how the maps are built must stay exactly as they are, because the signature depends on them. In `shopcarCount` the token goes into the map even when it is empty, unlike in `getDetails`. `collectDelete` puts a single id under the key "ids". `GoodOddsModel` puts `type` under "price". `GoodEvaluatedModel` hard-codes a page size of 10 that has to match the 10 passed to the service. The existing comments already record these points. My edit touches only the line that declares the variable and the line that uses it, so the map contents and key names don't change.

There are no real edge cases in behaviour, since the computed string is identical and reaches the same parameter slot. The risk is a slip while editing, such as a missed occurrence or a swapped argument order, especially in the six-argument `addShopcar(id, num, stockId, token, timeStamp, sign)` call. A compile will catch any leftover reference to `urlParams`. It won't catch a reordering, so I'll re-read each call against its old form.

For testing, what matters is that each model method still sends the same arguments in the same order. That includes the signature computed from the same path and map. A unit test could mock the repository manager and service, fix the timestamp, and assert that the last or second-to-last argument equals `MD5Utils.getSortUrlParams` applied to the expected path and map. That test would fail if anyone later reorders arguments or changes a map key. A quick manual check of the detail, cart, favourite and list screens against the backend would confirm that signed requests are still accepted.